The anime-flag array for the image viewer has a hard-coded length of 28 that has to be kept in step with the imgViewerPath list by hand. If an image is added to the list, the flags array no longer matches it. The flags array should always be sized to fit the list.

Right now imgViewerAnimeFlag is created as new int[28]. The comment beside it says that length must match imgViewerPath. The flag-1 indices (7, 10 to 14, 16, 17, 18, 26) are set into it by position. Nothing enforces that match. If imgViewerPath grows, entries past index 27 probably have no slot, and any code that indexes the flags in step with the paths would go out of bounds. If the list shrinks, the array is longer than the list.

I'll size the array from imgViewerPath.length and rewrite the comment so it no longer calls 28 a requirement. The hard-coded flag indices stay as they are. The comment still warns that inserting into or reordering the list shifts them, and the sizing change does nothing about that. A test should check that the flags array has the same length as imgViewerPath and that the flagged positions still point at the a*_s* entries.